The share-text builder in the audio player screen is hard to follow. Its doc comment says the parenthesised suffix holds "album, artist, style". The local names call the album a "genre", the artist a "band" and the year a "style". The same variable that holds the year is then reused for the final "listening to" string. The output is fine, but anyone changing how shared tracks are described is likely to get misled. I'd like the method and its comment to describe what they really do (album, artist, year), with the share text staying exactly the same.

Right now `describeTrack` starts from `item.title`. If the title is null or empty it falls back to the URI path. Otherwise it reads `item.album`, `item.artist` and `item.year` and sets three flags named `hasGenre`, `hasBand` and `hasStyle`. It then appends " (", then whichever of album, artist and year are non-empty, separated by ", ", then ")". The year is held in a local called `style`. At the end that same `style` local is overwritten with `getString(R.string.listening_to, text)` and returned. So the behaviour is fine, but the names disagree with the data and with each other, and the doc comment repeats the wrong name "style".

I'll rename the local to `year` and the flags to `hasAlbum`, `hasArtist` and `hasYear`. Each flag becomes a direct `!= null && length() > 0` expression. That is the exact negation of the current `(x == null || x.length() <= 0) ? false : true` form, so the empty-string and null cases come out the same. For the return, I'll pass the `getString` result straight back instead of storing it in the year variable first. I'll also fix the doc comment to say "year". I'll leave the mixed use of `+` concatenation and `StringBuilder` alone. Unifying them is tempting, but it adds nothing to the goal, which is clarity with no change in output. The comment about the result always being wrapped, even for a null item, stays as it is.

Nothing outside this method should need to change, since only locals are involved. A test should pin down the current output: title only; title with artist only ("Intro (Band)"); album plus year with no artist; all three fields; empty-string fields treated as absent; a blank title falling back to the URI; and a null item still getting wrapped in the listening_to string.